The confirmation dialogs in DialogAlert stay on screen after the user taps "Yes". This happens when replacing the basket from a category row, when repeating an order, and when opening a popular dish. Also, if a popular dish's category no longer returns any products, tapping "Yes" crashes instead of doing nothing. The dialog should close on "Yes" every time, and an empty product list should open nothing.

Each bv_alert_yes click listener in DialogAlert clears the cart or starts an async request, and may launch an activity. None of them dismisses the dialog, so it stays showing behind the new screen or over the same one. The simplest fix is to call dialog.dismiss() first thing in each of these yes handlers. Dismissing first means the dialog closes no matter which branch runs: the restaurant is closed, the request fails, or no activity is started at all. I want that rather than dismissing only on success paths. In the popular-dish handler, the success callback checks only that response.body() is not null before reading element 0. An empty list then throws an out-of-range error. I'll also require the list to be non-empty, so that case quietly opens nothing, and update the comment to match.

Tests should pin down that the latest dialog is no longer showing after clicking yes. One case is the category-row replace-basket dialog, which must empty the basket and start nothing. Another is repeat order. A third is a popular dish whose category returns nothing: the dialog closes and no activity starts. The BusinessDTO midnight-hours and compareTo fixes travel alongside this but belong to other files.